In the "my cases" list, a case with no ID number, such as a family member's record, can show another person's masked ID number. This happens when its row is reused from an earlier record. Such a row should show no ID number, so it never displays someone else's identity.

In BanJianAdapter's convert path, tv_cerno is set only when item.getCertno() is non-empty, and then it gets the value from SensitiveInfoUtils.idEncrypt. When the certno is null or empty, nothing is written. The comment even says the recycled view keeps whatever it had. BaseQuickAdapter reuses view holders, so after a filter change (tv_dsh) a row that showed a masked number keeps it for a record that has none. The name and time fields are always set, so only the cerno field is stale.

The fix is an else branch that sets tv_cerno to an empty string. I prefer this to hiding the view because it keeps the layout the same and it matches how the other fields are always assigned. The comment needs to say this too. A test should load all rows so every holder but the family member's has a number bound. Then it should filter so the record with no certno lands on a reused holder, and assert that tv_cerno reads "". The test data probably also needs a family-member record with no ID number, which changes the expected counts.